The view-binding classes for our shop screens, including EfanShopNewPurchaseingFragment_ViewBinding, look up their views through a helper whose class and method names are unclear (c_2.b from package d.a). Nobody reading these bindings can tell what the call does without going to find the helper. We want each binding to use ButterKnife's own documented lookup for required, typed views. Each one should read like a standard ButterKnife binding and depend only on ButterKnife itself. Binding behaviour must stay the same: each field gets the same view, and the description string for each field is unchanged.

Right now the EfanShopNewPurchaseingFragment_ViewBinding constructor fills seven target fields by calling c_2.b(source, id, description, type). These are reshHearderId, recyclerView, recyclerView2, fooderMy, smartRefreshLayId, nodatalaynew and norelay. The argument order (root view, id, "field 'x'" text, expected class) is the same shape as ButterKnife's Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder. So the helper is probably just an alias for that lookup. The trouble is readability and dependency: the meaning of c_2.b is unclear, and the binding relies on a package outside ButterKnife when the library already provides the method.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I'm not writing a local wrapper or casting findViewById by hand. Keeping the ButterKnife call keeps the required-view contract: a clear failure that names the field when a view is missing or has the wrong type. It also matches every other generated binding. The ids, description strings and target types stay as they are, so the mapping from layout to field doesn't change. The unbind method isn't touched.

The same swap has to happen in every sibling binding that imports d.a.c_2. Several shop and store activities and fragments use it, including some that call the lookup only to check that title-bar views exist and discard the result. One binding passes an empty description, and that should also carry over unchanged. After that I need to check whether anything else still refers to d.a.c_2 before it can be dropped. A test should inflate each layout and confirm every field is non-null and has the expected type. It should also confirm that a layout missing one of the ids fails with the field named in the message.